The add-favorite screen's code is hard to follow because several names say the wrong thing. The click handler on the take-photo button is named and documented as a save listener, though it only leads to the storage permission request before the camera starts. The flag that the save path checks is called as if it marked a capture starting, but it is set only once a photo is actually displayed. Many locals have meaningless names. Please make the names and comments match what the code does, with no change in behaviour, so the next person editing this screen is not misled.

Today the screen's onCreate attaches AddFavoriteSaveListener to the take_photo button. That class's comment says save goes through the storage permission request rather than saving directly. What the button actually does is get to the camera, and probably the listener calls requestStoragePermissions first, which asks for read and write storage before launching. So the class name and its comment both describe a different button. I rename the class to AddFavoriteTakePhotoListener, reword its comment to say that taking a photo first goes through the permission request, and update the one place in onCreate that constructs it.

The int field photoCaptureStarted has the same kind of problem. In onActivityResult it is set to 1 only for request code 1 with RESULT_OK, after the bitmap has been read, rotated from EXIF, scaled, shown in photoView, and the photo layout made visible. If reading the photo throws, the flag stays unchanged. ScreenshotClickListener reads the flag. When it is nonzero, the listener captures image_container as a bitmap, through PixelCopy on API 26 and up or by drawing into a Canvas otherwise. When it is zero, it calls saveFavorite with null. So the flag really means that a photo is shown and saving will capture it. I rename it photoTaken and replace the boilerplate Javadoc with one sentence saying that.

I keep the field an int instead of turning it into a boolean. A boolean would read better, but it would change the type of a package-private field that other classes use, and each `!= 0` check would have to change with it. Keeping it an int keeps this to a rename, and the only other place I have to touch for it is the check and comment in ScreenshotClickListener. While I am in that listener, I give its locals readable names: imageContainer, bitmap, location and pngBytes.

The rest of this file is local tidying that must not change behaviour. In onActivityResult, `my` becomes photo, `ei` becomes exif, and bitmapGood becomes scaledPhoto. I drop the ciView alias, which is only another reference to photoView, and set the image on photoView directly. In compressToPng, rv becomes pngBytes and the outer catch variable becomes e. That does not clash with the e in the finally block's own catch, because the scopes are separate. In rotateBitmap I return the created bitmap directly instead of going through a temporary. In requestStoragePermissions I remove the (Activity) casts. This class extends AppCompatActivity, so it is already an Activity and the casts do nothing. I leave the integer-division ratio logic and its threshold of 500 exactly as they are.

Related files get the same kind of cleanup. AcceptActivity's consentManager is really a CustomTabsManager for the terms and privacy links. DistanceActivity's onActivityResult names its first two parameters in swapped order. Those are separate edits, and I only need to make sure nothing in this file depends on them.

Since nothing should change at runtime, a test should pin the current behaviour. Tapping take_photo should still lead to the storage permission request and then the camera, not a save. Saving before any photo is shown should call saveFavorite with null. After a successful camera result, the photo layout should be visible and saving should hand over PNG bytes of the image container. A failed photo read should leave the flag and the unsaved-changes state untouched. The build itself checks that every reference to the old field and class names has been updated.